In battle, a player who taps a buildable cell gets no list of generals to send. A won or perfect level shows no result page. The win animations pack is never loaded. Generals should be choosable and placeable, and winning a level should show the win page.

In GSPlay, the overlay switch on CLoading.iInMode handles, of the level's outcomes, only MODE_GAME_LOSE, which calls ingame.showWin(). MODE_GAME_WIN and MODE_GAME_PERFECT fall through and draw nothing, and MODE_GAME_SET (the general list) has no case at all. getBinNameUI also returns null for index 2, so the win page's animation pack is probably never loaded. I'll let WIN and PERFECT share LOSE's showWin path, since that page presumably tells the outcomes apart itself, and give MODE_GAME_SET its own case calling ingame.showSetHero(). Index 2 will name "aa_ui_win".

Startup matters too. Once the overlay is real, GameMain's drag code treats iInMode == -1 as "no page open". So right after CLoading.initial() I'll clear the loading stack and set iInMode to -1, so no stale page shows or blocks input. A test should pin down the whole flow: tapping a cell opens MODE_GAME_SET, picking a card lets the general be placed, and finishing the level ends in MODE_GAME_WIN or MODE_GAME_PERFECT before going back to the map.